The UTS remote data source is hard to read and is out of step with the rest of the trigger flow. It calls the Retrofit and OkHttp objects through single-letter members such as `b`, `a`, `o()`, `d`, `f` and `c`. It also leans on an unclear helper, `y_2.X`, to build the header map. Its `initiateTrigger` parameters are still named `requestId` and `triggerName`, yet the use case now passes a screen name and a visitor id (uvid). The source should use the real Retrofit API names and the parameter names callers pass, with no change to how results and failures come back.

Today `UTSRemoteDataSource` builds `TrackingApiService` lazily through `getRetrofitInstance().b(...)`. It then reads the response through opaque members. `response.a` is the raw OkHttp response, `o()` is its success check, `d` is the status code, `f` is the headers turned into a map by `y_2.X`, `response.b` is the body and `response.c` is the error body. The logic itself is sound. A successful call with a body returns from inside the `let`. A body without data, or no body at all, gives a bare success carrying the code. A failed call with an error body is mapped through `toError`. A failed call without one gives an empty `Exception` with no status. The only problems are the names and the stale parameters.

I map each member to its plain Retrofit/OkHttp meaning. That gives `create`, `raw()`, `isSuccessful`, `code`, `headers.toMap()`, `body()` and `errorBody()`. With those in place the `y_2` import goes away. I won't restructure the control flow, because the early `return` from inside `let` and the `runCatching` fallback are easy to break. Keeping them as they are keeps the behaviour identical.

The parameters become `screenName` and `uvid` and go to `trackingApiService.initiateTrigger` in that order. This matches `InitiateTriggerUseCase`, which now passes `screenName`, `uvid` and `peekTrigger` to the repository. The repository and `TrackingApiService` signatures probably need the same renaming, and I still need to check that the service method's path or query names take screen name and uvid in this order. I'm not sure how `peekTrigger` reaches the remote layer. It is not a parameter of this method, so the repository probably handles it.

A test should pin down four cases. A successful response with data gives a success with the code, `moreDataAvailable` and the headers map. A successful response with no body or null data gives a success with just the code. An error response with a parseable error body gives a failure with the code. An error response with no error body gives a failure with a bare `Exception` and no status. It should also check that `screenName` and `uvid` reach the service unchanged.